When the videos tab for a tag is closed or its paging is cancelled mid-fetch, the app logs an error and shows an error popup as if the request had failed. Cancellation is not a failure. It should propagate normally, with no log entry and no popup.

The page-loading function in VideosTabViewModel calls videoRepository.getVideosForTag inside a try that catches every Throwable. For any exception it logs via Timber.e, queues an AppErrorPopup through popupManager, and returns a Page with hasMorePages = false. In coroutines, a cancelled job surfaces as a CancellationException at the suspension point. That exception gets swallowed here too. The user sees a spurious error, and the coroutine does not finish cancelling cooperatively.

I want to keep the broad catch, because real network or parsing failures should still show the popup and stop paging. I could narrow the catch to specific exception types, but I don't know everything the repository can throw. So the smallest correct fix is to rethrow when the caught exception is a CancellationException, before logging. A test should cancel the load while it is suspended and assert that no popup is queued. A second test should confirm that an ordinary exception still produces the popup and an empty final Page.